The launch handler that reacts to the storage-permission prompt is hard to follow. It implements a listener with an unclear name, its callback methods carry meaningless names, and it reaches into the launch activity through static accessor functions and raw fields. I want this class, and the launch code that works with it, to read in terms of what they do: a permission result, an empty-permission case, loading config and reporting a denial. The behaviour must stay exactly the same.

Today LaunchHandler implements the nested interface tropicalhocusing of the helper class rewakessickees. It has two overloads, both named properispomenahockeycoffee. The one taking an int and a boolean starts a thread that calls the static LaunchActivity.tropicalhocusing(activity) when permission is granted. Otherwise it fetches the helper singleton through rewakessickees.bramedex_4.properispomenahockeycoffee() and, if that is non-null, passes it the activity from the static LaunchActivity.properispomenahockeycoffee, the bramedex_4 field and the request code. The no-argument overload starts a LaunchRunnable thread. Nothing here says "permission granted", "denied" or "nothing to ask for", so the names have to carry that meaning.

I'll rename the listener methods to onPermissionResult and onPermissionEmpty. The interface becomes PermissionHelper.Listener, with getInstance and onDenied on the helper. The static bridges turn into instance methods on LaunchActivity: loadConfig, getActivity and getStoragePermissions. I could keep the static helpers and only rename them, but instance methods let callers read as plain member calls. Other code will use them that way too: LaunchRunnable will call activity.loadConfig(), and the runnable that opens MainActivity will use getActivity() and getGamePath().

The interface, the helper singleton and LaunchActivity all have to change together, or this class won't compile. Anything else that still calls the old static methods or the bramedex_4 field probably needs a look too. I'll leave the odd empty switch on "ludashi".hashCode() untouched, because it has no effect. A test should check that a true result loads config on a background thread. It should also check that a false result passes the activity, the storage permissions and the same request code to onDenied, and does nothing when the helper instance is null.